The output callback interface that GriddedGreenAmptInput notifies has had its notification methods renamed to a generic set of names, but this class still calls the old grid-specific ones (imperviousGridChanged, suctionGridChanged, percentVariationTypeChanged and so on). The class needs to keep telling its outputs about every parameter change under the new names, with each setter still reaching its own callback and passing the same value. Nothing else about when or to whom notifications are sent should change, so that existing outputs keep receiving exactly what they received before.

Right now each grid setter in this class, plus the initial-variable setter, notifies outputs in the same way. It copies observers into polledObservers inside a lock, keeps only the entries that are NoOpOutput instances, and calls a grid-specific method on each one with the current field value. The impervious, initial content, maximum content, suction, conductivity and moisture deficit grids each have their own method, and so does the initial variable. The percent-variation type and name follow a different path. They call markModified() first, then iterate getOutputs() and call percentVariationTypeChanged or percentVariationNameChanged with the value they were given.

The problem is that those method names no longer match the callbacks the outputs declare. The listener or output types are changing in other files, so these call sites probably stop compiling until they use the new names. The new names are generic: title, subtitle, comment, footer, note, remark, variable, pattern and tag. The reason for that scheme is unclear from this class alone. That makes the mapping the main risk. Nothing in a name like onFooterSet says it means the suction grid. The pairing has to be one to one and follow the existing order: impervious to title, initial content to subtitle, maximum content to comment, suction to footer, conductivity to note, moisture deficit to remark, initial variable to variable, percent-variation type to pattern, percent-variation name to tag.

I'm only changing the call sites. I'm keeping the snapshot of observers, the instanceof NoOpOutput filter, the markModified() ordering, and the arguments passed in. Another option would be to keep the old names as forwarding default methods on the interface. That leaves two names for every event and lets implementers override the wrong one, so I'd rather switch cleanly. The comment about the name being read from the field at callback time, after the setter's lock is released, still applies. The value passed is still the field or parameter, not anything recomputed.

Edge cases: an empty observer list should still produce no calls. Observers that are not NoOpOutput must still be skipped for the grid and variable events. The percent-variation events still go to every entry from getOutputs(), with no filter. I still need to check every NoOpOutput implementation and every other output type. Each one should implement the renamed callbacks, and none should still rely on the old names, otherwise they would silently stop receiving events.

A test should register a recording NoOpOutput and a plain LossParameterListener. It then calls each of the seven setters and asserts three things: only the recorder is called, it is called exactly once through the matching renamed callback, and it receives the value that was set. A second test covers the type and name setters. It checks that every output gets the pattern or tag callback with the given value, and that the element is marked modified.